BoundsCalculator still relies on the old in-house math package for MathUtils, Rectangle and the Vec2 corner scratch vectors. Neighbouring classes are moving to libGDX's own math types. This class needs to follow so the same shapes and values can pass between them without conversion.

BoundsCalculator keeps four static scratch vectors, corner1 to corner4, which every instance shares. Each shape branch writes the corners it reads before reading them, so nothing carries over from one node to the next. It also uses MathUtils and Rectangle from the same old math package. Bone, ImageCropView and AnimateToolsModule are switching to the com.badlogic.gdx.math types. If this class stays on Vec2 and the old Rectangle, it will probably clash with code that hands it the libGDX types. So I'm changing the imports to MathUtils, Rectangle and Vector2 from com.badlogic.gdx.math and retyping the corner fields as Vector2.

The rest of the class still needs a look. In Bone the old MathUtils had atan2Deg, and libGDX's atan2 returns radians, so any call here that depends on degrees must be multiplied by radiansToDegrees. I also need to check that every Vec2 or Rectangle method used here exists on the libGDX class with the same meaning. A test should confirm that bounds come out the same before and after for rotated and scaled shapes.